When the player runs into a game object, the object gets its label but the phone does not vibrate. Touching an object should buzz the device unless the player has turned vibration off. That behaviour should also be checkable under the test emulator, which today gives no way to tell whether a vibration happened.

The test emulator's start() sets up Common with the default device entry and J2SEDevice.class. That gives a stock device whose vibrate(int duration) calls leave nothing a test can read. In World, when the player overlaps an object's box, the code only sets the label to text 60. I want to add a vibration call there through FosterCanvas.vibrate2, which probably checks GameConfig.vibrationEnabled. To test it, the emulator needs to count the calls that reach the device. Mocking FosterCanvas is one option, but it would skip that enabled check, so I'd rather count at the device itself.

So I'll give Emulator a small public static Device subclass of J2SEDevice. Its vibrate bumps a static counter and then calls super, and start() passes this class to initParams. The counter is static and never reset, so a test should take it before and compare deltas. The test should have the player meet an object twice: once with vibration on, then again after setting vibrationEnabled to false. Both times the label should be set, and the count should stay at before+1.